The Weibo integration has several names that mislead readers. The helper that decides between multi-message and single-message share requests is called `isMutile`, a misspelling that doesn't say what is being checked. In the SSO login path, a plain local variable uses the `m` prefix that the class reserves for fields such as `mWeiboAuth` and `mSsoHandler`. In the auth listener, the stored activity is called `content`, and the exception callback parameter is `arg0`. These names should be clearer and consistent, so the share and login code is easier to follow. No behaviour should change.

The share methods (text, web page, image, music, video and voice) each branch on a private helper called `isMutile()`. It returns true when `getWeiboAPI().isWeiboAppSupportAPI()` holds and `getWeiboAPI().getWeiboAppSupportAPI()` is at least 10351. On that branch the method builds a `WeiboMultiMessage`. Otherwise it sends the single-message form. The name is a misspelling and says nothing about the capability being tested. The nearby comment "客户端是否支持多消息分享" already states the real meaning: whether the client supports multi-message sharing. I'll rename the helper to `supportsMultiMessage()`, which reads naturally at each `if`. I'll keep the existing comment that says weiboAPI is assumed non-null because callers check it first.

In the SSO login method there is a local `Oauth2AccessToken mAccessToken`, which is filled by `readAccessToken(currentActive)` and then checked with `isSessionValid()`. The `m` prefix suggests a field, and that is confusing next to real fields like `mWeiboAuth` and `mSsoHandler`. Renaming it to `accessToken` fixes that. The logic stays the same: SSO starts only when the stored token is not valid, and the method returns true either way. The inline comment already documents that, so it stays.

In the auth listener, the field `content` holds an `Activity`. It is only used to pass to `WeiBoManager.keepAccessToken` once a valid token has been parsed. I'll rename it to `activity` and assign it with `this.activity = activity`, since the constructor parameter shares the name. The `onWeiboException(WeiboException arg0)` parameter becomes `e`, and it is still forwarded through `getMessage()` to `native_exception`. The native method declarations keep their names and signatures, so nothing on the native side has to change.

I could have simply fixed the typo to `isMultiple`. But that would still describe a property of the message rather than of the installed client, and the check is about the client's API level. These are all private members, locals, fields and parameters, so the rename stays inside this file and the listener. Still, I'll search the project for any remaining `isMutile` references and any reflective or string-based use before finishing. There is no behavioural edge case: the 10351 threshold and the null assumption are unchanged. A test would only need to confirm that each share path still selects multi-message versus single-message by the same API-level check, and that a valid token is still persisted through the listener.